Several activity members injectors call the Context provider they hand to ActivityInjector.injectContext `appContextProvider`, and a comment in DevicePurchaseDateActivityMembersInjector calls it "the application context". This provider is meant to carry the activity's context, so the name and comment mislead. The constructors take two Context providers that are matched only by position, so a misleading name makes it easier to wire the wrong one without any compile error. The parameter, field and comments should say what the provider really supplies, the same way in every injector, and injection behaviour must not change.

Right now DevicePurchaseDateActivityMembersInjector stores a `Provider<Context>` in a field named `appContextProvider`. It takes that provider through both the constructor and `create`, checks it with an assert, and in `injectMembers` passes the provider itself, not a value, to `ActivityInjector.injectContext`. This happens after the dialog, data manager and tracker fields are set and before `presenter` and `deviceInfo`. The comment before those last two calls the value the application context. The context the activity gets here is meant to be its own, so both the name and the comment describe it wrongly. That matters because `contextProvider` is also a `Provider<Context>`, and the constructor's comment warns that arguments are matched by position.

I am renaming the field, the constructor parameter and the `create` parameter to `activityContextProvider`, and rewording the comment to say "activity context". A type-level fix, such as a qualifier or a distinct wrapper type, would stop a swap at compile time. But that touches the component wiring and `ActivityInjector`, which is beyond the scope of this clarification. A rename keeps the parameter position and the call order exactly as they are, so callers that pass arguments by position keep working unchanged. The same rename has to happen in the sibling injectors: CoverageSelectionActivity_MembersInjector, ActivationIntroActivityMembersInjector, SSOAlrelioAuthorizeActivityMembersInjector, UploadInvoiceActivity_MembersInjector, and probably others. Comments there that say "application context" need the same fix, so the naming stays uniform. Whatever binds this provider in the graph still needs a look to confirm it really yields the activity's context.

A test should pin down that behaviour is unchanged. It should build the injector with distinct mock providers and check that the seventh provider is the one handed to `ActivityInjector.injectContext`, and that `contextProvider` is not. It should also check that `presenter` and `deviceInfo` are still read from their providers after that call.